The method in EyeOrderResultMapper that builds the fee breakdown list (insurance, seat selection fee, paid luggage, coupon amount) names every entry `seat`, and the insurance block even redeclares `seat` inside its loop over individual policies. That is misleading and hard to read, because most of these entries have nothing to do with seats. Please make the local names reflect what the values actually are. The output list must stay exactly the same.

Right now each `if` block that checks whether `insurancePrice`, `seatPrice`, `luggage` or `coupon` is above zero creates an `InsuranceObj` called `seat`, sets its `name` and `desc`, and adds it to `list`. In the insurance block, the `forEach` over `collectInsurances(reservation)` declares a second `seat` that shadows the outer one. It also collects the per-policy entries into `list2`, which is then assigned to the outer object's `subFareList`. The shadowing is legal Kotlin, but a reader can easily confuse the two, and `seat` suggests the wrong kind of fee. The code's own field name, `subFareList`, gives the right words. I'll call each top-level entry `fare`, each per-policy child `subFare`, and the child collection `subFareList`, which matches the property it is assigned to. Renaming the type `InsuranceObj` also looks tempting since it holds more than insurance, but that would reach other code, and this is meant to be a local cleanup.

The behaviour must not change. Order stays insurance, seat fee, luggage, coupon. The names and desc strings ("保险", "选座费", "付费行李", "代金券金额" with the "¥" prefix) stay as they are, and the insurance children keep `it.name` and `it.saleAmount`. Nothing outside this method should be affected. A test should feed a reservation with all four amounts positive and two insurances. It should assert four entries in that order, with the insurance entry carrying two children, and it should also check that zero amounts are skipped.